Long-pressing a treasure-box icon in the reward dialog is broken after the box list moved to the newer box model. The icon still expects the old box data and the old location of the tip popup. It also expects the old way of reaching the dialog, so the tip above the icon can no longer be built. Long-press should again show the box's gift name and tip text above the icon, with text over 50 characters shortened. Releasing should close the tip, and each detail view should be reported under the box's id.

The image view handles long-press for treasure-box icons in two places. On press it casts its long-click listener to BoxLongClickListener and reaches the reward dialog through the listener's adapter, using a field named this$0 whose naming is unclear. It reads a RewardBoxData.TreasureBoxBean from the listener's boxBean, inflates tme_reward_tip_layout, fills in the name and content, shows the dialog's tipWindow over its rootView and reports "BoxDetailClick" with the box id. On release it dismisses that same tipWindow, but only if a listener is set and longPressing is true.

These dependencies have moved. RewardDialog now keeps its boxes as TreasureBoxBean.TreasureBox in boxAdapter. Its popup field, which used to be called listener, is now called tipWindow. TipPopupWindow now lives in the dialog package. The old imports and field paths no longer line up with the dialog, so the tip cannot be built or dismissed.

I will point the view straight at the new shapes. The dialog comes from adapter.rewardDialog, the box from the listener's box field, and the text from giftName and giftTip. I could keep a small bridge that copies the new box into the old name and content fields, but that would keep a second model alive just for one tooltip. Reading the new fields directly is simpler. BoxLongClickListener and the list adapter probably need matching changes so they expose box and rewardDialog, and I still need to check that.

The rest should behave as before. A null tip passes through unchanged. Longer than 50 characters is cut to 47 plus "...", so at most 50 show. The long press still returns true so no click follows it. The release path still checks longPressing and a null tipWindow first.

A test should long-press an icon bound to a known TreasureBox and check several things. The tip should show giftName. A 51-character giftTip should come out as 47 characters plus "...", while a 50-character one should stay whole. The report should carry the box's id. Releasing should dismiss the popup, and releasing without a prior long press should do nothing.